On the free goods list, load-more has two problems. When there is no network, or a page comes back empty, the page counter still moves forward. Later loads then skip pages or ask for the wrong one. A refresh on page 1 can also crash when the list holds no entries. Paging should stay consistent, and refreshing should never crash.

The page number is probably incremented before getGoods() runs. I infer this because getGoods() and the response handler never increment it themselves. When NetUtil.isNetWorkConnected fails, getGoods() just resets the refresh layout and returns, so currentPage stays advanced even though nothing was fetched. The same happens in the response handler when dataEmtpy is true: the null checks on the bean, its data, page or results fail, but the counter still points at a page that was never loaded. The fix is to step currentPage back in both places, only when it is above 1, so it never drops below the first page. Rolling back where the failure is detected is simpler than moving the increment to success, because I don't know every caller that increments it.

Separately, on page 1 the code trims freeEntityList to subList(0, 1) to keep the header. If the list is empty, that call throws. I'll cap the end index with Math.min against the list size. A test should load page 2 offline and then retry online, checking that page 2 is requested again. It should also refresh with an empty list and check that nothing crashes.